When the FUD switches write their byte into User Adjust's user field and jump to that page, or when a saved settings file is picked, User Adjust then refreshes from the connected JB4. That overwrites the values just written or loaded. They should stay put.

The FUD handler builds the switch byte, writes it as decimal text into user_future_use_d on the main activity, and then calls pager.setCurrentItem(4, false). Its comment says the page state's loaded flag is reset first. That evidently does not stop User Adjust from refreshing once the page comes up. With a JB4 connected, the refresh reads the unit and replaces the field. The settings picker has the same problem: loadSettingsFile fills the fields, and then the page switch triggers a read over them. The existing test missed this because it never connected, so no refresh could happen.

I'll clear userAdjustFragment.autoRefresh before switching pages, in both the FUD handler and the SettingsPickerFragment item click. Giving both paths the same switch is simpler than special-casing the loaded flag. I'll update the FUD comment to say that autoRefresh is cleared and why. The test should connect over USB first. After the settings load, it should wait a couple of seconds and then assert that the loaded value, such as user_boost_2000 at "12.0", is still there.